The filters screen uses method and field names that say nothing about what the code does. Some of them point somewhere else entirely. `logoutUser` and `signOutGoogle` only post picker-setup tasks and log nobody out. `setNoAutofill` clears range labels, and `restartActivity` validates and saves the filter. The amenities adapter field is named `loader`. Anyone reading the flow in `onCreate2`, the reset path, or the network callback is misled about what runs there. These members, and every caller of them in the related task, listener and callback classes, should get names that match their behaviour. Nothing about how the screen behaves should change.

FiltersActivity sets up its UI through a series of small methods. Each one wraps a Runnable and posts it to `handler`: `FiltersClearTask`, `FiltersInitTask`, `UnitTypeInitTask` and `FiltersBindTask`. Their names are unrelated to that work. `setNoAutofill` posts the clear task. `logoutUser` posts the category init task. `signOutGoogle` posts the unit-type task. `scheduleCurrencyUpdate` posts the bind task. `restartActivity` validates the price and size ranges and writes the filter to Session, and its doc comment says so; it restarts nothing. The `AmenitiesAdapter` field is called `loader`. These names are the whole problem. Someone tracing `onCreate2` would think the screen signs the user out of Google on every open.

I'll rename each member after the task it posts or the job it does. `setNoAutofill` becomes `clearRangeLabels`. `logoutUser` becomes `initCategoryPicker`. `signOutGoogle` becomes `initUnitPicker`. `scheduleCurrencyUpdate` becomes `bindFilterValues`. `restartActivity` becomes `applyFilters`. `loader` becomes `amenitiesAdapter`. I considered folding these wrappers into one method that posts all four tasks, since the call sequences in `onCreate2` and the reset path are nearly the same. But the order differs between the two, and `setCurrencies` and `applyRentBuyState` sit between the posts. `initCategoryPicker` is also called on its own from the property-type path and from the callback. Merging would change what is posted and in what order. A pure rename keeps every runnable posted in the same sequence it is today, and that is the only safe claim for a cleanup.

The order is the subtle part. The comments already stress that `applyRentBuyState` needs the filter loaded, and that the list `setCurrencies` sorts is the list `onItemSelected` later indexes. I will leave every call site's position exactly as it is and only swap names. The posted tasks run after the current call finishes. Because of that, the relative order of `clearRangeLabels`, `initCategoryPicker`, `initUnitPicker` and `bindFilterValues` matters to the queue. Keeping the lines in place preserves it. The doc comment on `counts` mentions `restartActivity` by name, so it must now say `applyFilters`. Otherwise the comment about relying on index order points at nothing.

Callers outside the activity have to follow the rename. `FiltersCallback` calls the category init after saving categories to Session. `FiltersListTask` creates and reuses the adapter. `FiltersSelectionTask` and `FilterItemClickListener` call `notifyDataSetChanged` on it. Those four classes access the fields and methods directly, so they get the same renames. The click handler in the activity that maps the done panel to `restartActivity` also moves to `applyFilters`. Some of these members are public, so other references in the project probably exist. I'll search for every old name before finishing, because anything missed simply won't compile.

The edge cases are the same ones the code handles today, and they must stay that way. In the property-type path, a null or empty `propertyTypes` triggers `req.start()` rather than a direct init. `FiltersListTask` still creates the adapter only when it is null and otherwise swaps in the items. `applyFilters` still writes nothing when validation fails. None of this logic is touched.

For testing, behaviour should be identical. A test should open the screen and check that the category, unit and currency pickers are populated and the range labels cleared. Resetting should restore defaults in the same way. Tapping done with an invalid price range should report the error and leave the saved filter unchanged. Toggling an amenity should refresh the row and report the new selected state to `onAmenityClicked`. A successful build also confirms that no caller still uses an old name.